SingPcmPlayer has a cluster of reliability bugs. When initialization fails because the AudioTrack buffer size query returns an error, or because the track cannot be created, the original-track decoder stays allocated. On stop, the obb PCM file stays open and the decoder is never released. When an AudioTrack write fails, only the first registered write-error listener hears about it. The PCM chunk handed on during reads does not report the actual number of bytes read. Saving the measured play delay crashes if the app context is not yet set. Silence writes also record their last-write time on a different clock than the rest of the playback loop.

All of these should be fixed so resources are freed on every exit path, every listener is told about write errors, and playback timing stays consistent.

I'll start with the init path. When AudioTrack.getMinBufferSize returns ERROR or ERROR_BAD_VALUE, the code logs a warning, sets state 256, calls notifyError(-2004) and returns. A later failure releases mTrack, nulls it, and takes the same exit. Neither path touches mOriDecoder, even though it is set up before this point and nothing else will free it. I'll call mOriDecoder.release() on both early returns. The stop/teardown block already releases mTrack, but it neither closes mObbFile nor releases mOriDecoder. There I'll close the file in a try/catch for IOException, log a warning if the close fails, null the field so a second stop does nothing, and then release the decoder. I still need to check that mOriDecoder.release() is safe to call twice, because an init failure followed by a stop could hit it twice.

The write-error notification is a plain bug. Both the data write and the silence write take an iterator over writeErrorListeners but test it with `if` instead of `while`, so only the first listener gets onError(-2000). Turning both into loops fixes it. I'm keeping the iterator style rather than switching to a for-each so the change stays small. I should probably confirm the listener collection can't be modified during the loop; if it is a concurrent collection that's fine.

The silence-write path sets mLastWriteTime from System.currentTimeMillis(). I suspect the rest of the loop compares mLastWriteTime against SystemClock.elapsedRealtime(). Mixing the two clocks gives nonsense intervals, and wall-clock time can jump. I'll set it to SystemClock.elapsedRealtime(), and I need to check where mLastWriteTime is read so that every comparison uses the same clock. I'll leave the local currentTimeMillis alone, because silenceDur is a short difference taken within the same call.

In the read path, the code fills mPcmBuffer, updates mCurDuration, and dispatches `length` bytes, but it never sets pcmChunk.length. Anything reading the chunk therefore sees a stale length. I'll assign it just before dispatchBytes. Separately, the delay-averaging code writes sFinalStartDelay into the "karaoke_play_delay" preferences through AppContextHolder.context. If that context is null, the playback thread throws. A null check that skips only the save is enough, because the averaged value is still used in memory.

For tests, I'd want to pin down four things. First, forcing a bad min buffer size releases the decoder and reports -2004. Second, a failed write with two or more listeners calls each of them once. Third, stop closes the obb file and leaves mObbFile null, including when close throws. Fourth, the chunk's length matches the bytes read, and the delay path runs without a context and without crashing.